The ad fragment no longer builds against the reworked SDK core. The SDK singleton is reached differently, the shared callback listener interface now takes a type argument, and the view model's ad-exposure call has renamed parameters. I want the ad screen to compile again and behave exactly as before: the same strategy choice (only advStrategy 2 switches to the alternative), the same load-failure handling, and the same values reported on ad exposure.

Today the fragment reads the strategy through BCVideoSDK.getInstance().advStrategy, declares AdvLoadListener as a plain OnCallbackListener, and calls mViewModel.postAdExposure with adId, isRecommend and a trailing positional "1". Elsewhere, BCApplication now uses BCVideoSDK.instance and typed listeners such as OnCallbackListener<Boolean> and OnCallbackListener<in AppViewModel>. So the old forms here probably no longer resolve. I will read the strategy through BCVideoSDK.instance.getAdvStrategy(). I still need to confirm that this accessor returns the same Int the when block expects. Otherwise the branch for 2 would silently stop matching.

For AdvLoadListener I will use OnCallbackListener<Any>. The success payload it receives is not something this fragment inspects, so a precise type gains nothing. I still need to check that whatever registers this listener accepts it under that type argument. For the exposure call I will switch to the new names, mediumId, pages and eCpm. I will also name the last argument instead of leaving it positional, because positional arguments after named ones break easily when parameters are renamed or reordered. The values must not change: medium_id or "" when medium is null, the recommend or normal placement id, the video id, the position as a string, pages "1" for a recommended video and "2" otherwise, and eCpm "1". A test should confirm that strategy 2 yields AltAdvStrategy while any other value keeps the default. It should also confirm that an exposure with a null medium posts an empty medium id and the right pages value.